The month widget provider does not build against the real Kotlin standard library. It relies on a `files.FileTreeWalkIterator` helper and constructs `FileTreeWalk` from a file alone. Its abstract `refresh` also takes a `SuspendLambda`, which is not the continuation type its callers hand over. Cleaning up a widget's stored images should compile and delete every file under the widget's image folder, bottom-up.

When a widget is cleaned up, the provider builds a `File` for `widget-images/` plus the widget id. It then walks that tree, deleting each entry and folding the results into `flag`. Today it makes a `FileWalkDirection.BOTTOM_UP` value but never passes it. It builds `new FileTreeWalk(file)` and iterates with a separate `FileTreeWalkIterator` class. So the intended bottom-up order, children before their parent directory, is not clearly what happens. If a directory came first, its `delete()` would fail while it still holds files, and `flag` would go false. I'll hand the direction to the `FileTreeWalk` constructor and use the walk's own `iterator()`, cast to `AbstractIterator`. That drops the extra helper import.

The abstract `refresh(Context, …)` should take `ContinuationImpl`, not the narrower `SuspendLambda`. Every subclass override has to change its signature to match, and those still need a look. The sibling changes that rename `b` to `invoke` on the Function3 implementations, and that switch `IndexedValue` field reads to getters, follow the same goal of matching the library's real API. A test should place nested files under a widget's image folder, run the cleanup, and check that the folder is gone and `flag` stays true.